Several local variables and parameters in the magazine-banner two-column dashboard screen have names that mislead. The tiled dark overlay drawable is called `ttt`. The scroll-callback parameters are called `mparent_scroll`, `touch_layout_scrollY` and `scrollTo`. The grid item's id is held in `screenType`. A comment on the toolbar fade also says "Orientation 1 is portrait" when the code compares against a named constant. Anyone reading the scroll and click handling gets the wrong idea of what these values are. The names and that comment should describe what the values actually hold, and the behaviour must stay exactly the same.

The activity builds a `BitmapDrawable` from `translusant_dark_overlay` and sets its horizontal tile mode to repeat. It then installs a scroll listener that runs `parallax(images_pager)` and computes an alpha from `contents_scroll.getScrollY()` divided by the pager height, capped at 1. That alpha fades the toolbar in portrait only when banners exist. The grid click handler reads the target and id of `dashboard_icons.get(position)` and passes them to `Dashboard_CommonThings.Menu_Content_Handling`. None of this logic is wrong. The problem is the names, which suggest the wrong things.

`ttt` says nothing about the drawable, so I'll call it `overlay`. That matches the name used for the same drawable in the plain two-banner dashboard. The anonymous listener's `onScrollChanged(int, int)` parameters are named like scroll positions of a parent and a touch layout. I'll call them `deltaX` and `deltaY`, which is probably what the callback delivers; it's worth a quick check of where that callback is fired. The body ignores both parameters and reads `getScrollY()` directly, so renaming them can't change behaviour. In the `ObservableScrollView` override, `scrollTo` reads like a method name for what is the view reporting the scroll, so it becomes `scrollView`. `screenType` holds `getId()` and has nothing to do with a screen type, so it becomes `id`. The comment about orientation 1 drops the magic-number remark, because the check uses `Configuration.ORIENTATION_PORTRAIT`.

I'm renaming rather than restructuring on purpose. Merging the duplicated `colorPrimary` lookups or the two scroll callbacks would be tempting, but it would mix behaviour risk into a readability pass. Renaming a parameter in an overriding method is safe in Java, since only the types take part in the signature. The new local `id` doesn't clash with anything visible in the click handler's scope. I'll still compile to be sure it doesn't hide a field used nearby.

A test has little to pin down beyond unchanged behaviour. Clicking a grid item should still call `Menu_Content_Handling` with that item's target, id and text. Scrolling should still apply the same toolbar alpha rules in portrait and landscape.